The Flutter plugin's Android side handles document OCR uploads, but it does not yet work for face matching or QR scanning. Apps calling `networkHelperMakeFaceMatchCall` need the selfie and the ID image uploaded together, with the match mode passed along. The result should echo the face image path back as `imageUri`. Apps calling `qrScanCaptureStart` need a structured error back instead of a hang or crash when a scan cannot run, for example with a zero `scanTimeout`. Both should behave in line with the existing OCR and face capture calls so Dart code can rely on them.

Right now the plugin test covers face capture, which returns `imageUri` and `fullImageUri` files, and an OCR network call. The OCR call posts a multipart `image` part plus parameters such as `docType` and headers such as `X-Test` to a local server. The `ocr` helper writes a `document.jpg` with known bytes and calls `networkHelperMakeOCRCall`. There is no coverage yet for the face match network call or for QR scanning, and the handler side probably needs to route those two method names before a test can pass.

For face match I want the same multipart path OCR uses, not a separate uploader. The selfie goes in as a `selfie` part and the document as an `id` part, in that order, with `faceMatchMode` such as `FACE_ID` sent in the body. The result's `resultObj` should carry `imageUri` set to the face path, matching how capture results look. In the test, reusing the same `document.jpg` for the ID image is cleanest. So I will pull its creation out of `ocr` into an `ocrDocument()` helper that returns the file, and have `ocr` call it. Face bytes go to a separate `face.jpg`. The assertion on the received request should use one ordered regex, selfie then face bytes then id then document bytes then mode, so part naming and ordering are both pinned. Empty parameters and headers maps should be accepted without trouble.

For QR, `qrScanCaptureStart` with an `hvQRConfig` whose `scanTimeout` is 0 should return a map whose `errorObj.errorCode` is 31 rather than throwing. That checks the error shape the Dart side expects. A zero timeout is the edge case worth fixing in the test because it needs no camera. I should still look at how the native QR config reads `scanTimeout`, and whether 31 really is the SDK's code for this condition.